The app's Application class sits directly on the multidex application instead of the shared base application from our common library, so whatever that library sets up at start-up is not initialised for this app. It should build on the library's base, and the app's own start-up steps must still run once at launch, in their existing order.

BaseApp extends MultiDexApplication directly. Its class comment says start-up happens in fOnCreate and that the order of the steps matters, yet the class has no onCreate override that calls it. I need to trace how, or whether, fOnCreate is reached today. I want BaseApp to extend com.pridelor.libbase.BaseApplication and to add an onCreate that calls super.onCreate() first and then fOnCreate(). That way the library's own setup is finished before our ordered steps run. I prefer this over keeping the multidex parent and copying the library's initialisation by hand, because that copy would drift from the library.

I still need to check that BaseApplication handles multidex or that the minimum SDK makes it unnecessary. I also need to check that any attachBaseContext or configuration overrides in BaseApp still call super. If fOnCreate is also triggered elsewhere, or if the library exposes its own start-up hook, it could run twice. The build also needs the libbase dependency. A test should pin that the app launches, that fOnCreate runs exactly once after the library's onCreate, and that appConfig is populated.